The M500 service that builds the COFINS credit record and its children carries variable names that point to the wrong records. The list of M510 adjustments is called regs110, the loop variables over M505 and M510 are named c105 and c110, and the D505 communication-service rows are called d501. The lambda parameter in the M505 accumulator is called chave1 for no clear reason. These names read like leftovers from other registers and mislead anyone maintaining or auditing this SPED logic. The names should match the records they hold, with no change in behaviour.

In the service that builds RegistroM500, several local names refer to registers other than the ones they hold. The result of gerarM510 is stored in regs110. That list feeds both the acréscimo sum, which filters IND_AJ equal to "1", and the redução sum, which filters "0", and later the loop that attaches each M510 as a child. The M505 children are iterated as c105 and the M510 children as c110. In the communication block, each RegistroD505 pulled from a D500's children is named d501, and its CST_COFINS, VL_BC_COFINS and NAT_BC_CRED all feed the M505 being built and its aggregation key. In gerarM505, the BiConsumer accumulator takes its key as chave1.

The code works. The trouble is that these names point at C110, C105 and D501, which are real registers in the same EFD layout. Someone reading "d501" next to a cast to RegistroD505 has to stop and check whether the wrong child type is being read. With PIS/COFINS layouts, that confusion leads to real mistakes when the code is edited later. The names look copied from similar code for other blocks and never adapted, but that is only a guess.

The plan is a pure rename: regs510, m505, m510, d505, and plain chave for the lambda parameter. I considered also pulling the two adjustment sums into a helper, or replacing the stream filter and cast over getRegistrosFilhos with something typed. Both would change structure in a change that is meant to be about names only, so I leave them alone. Keeping this to renames keeps the review easy to check.

Edge cases are limited to name collisions. The lambda parameter can become chave only if no local chave is already in scope where the lambda is declared; Java rejects a lambda parameter that shadows an enclosing local. The communication loop declares its own local chave later, inside the loop body, so it does not clash. I still need to check that gerarM505 declares no chave before the accumulator. Inside the D505 loop, d505 must not clash with anything in scope, and nothing there uses that name. Every use of each renamed variable has to be updated: both streams and the child loop for regs510, and the three field reads plus the key string for d505. A missed reference would not compile, so the compiler catches most slips.

Nothing outside this file should need to change, since these are all locals and a lambda parameter. Other services for the same layout, perhaps an M100 counterpart, may carry the same copied names and could use the same cleanup later. That needs a separate look and is not part of this change.

There is no new behaviour to test. Any existing test of the M500 output should pass unchanged: VL_AJUS_ACRES and VL_AJUS_REDUC computed from IND_AJ "1" and "0", the M505 and M510 children added in order, and D505 rows aggregated by NAT_BC_CRED and CST. If no such test exists, one that feeds a D500 with D505 children and checks the resulting M505 totals and the M500 adjustment fields would show that the rename changed nothing.